The detail page's image adapter reaches its hosting activity through WeShopDetailPageView.getPageContext(view). Other code that works with the same view, such as the search task, already uses getActivity, and the two names for one thing are confusing. The adapter should use the same accessor name as the rest of the detail-page code when it gets the inflater, the image width, the image loader and the default image. Nothing users see should change. Image sizing stays at imageWidth by imageWidth * 739 / 1000.

DetailImageAdapter calls WeShopDetailPageView.getPageContext(view) again and again. It uses it to build the LayoutInflater in the constructor, to size each ImageView in getView, and to make the image loader call. From that object it reads imageWidth, imageLoader and defaultImage, and it passes the object itself as the context argument to the loader and to ApiClient.getImageUrl. Meanwhile SearchTask already calls WeShopDetailPageView.getActivity on the same view, so the code base has two names for one accessor. I want a single name, and getActivity is the one already in use. Other view-access helpers around these classes are being renamed in the same way, for example setLastAction becoming setPendingActionType and the search getters moving to reply and comment names. So I won't keep getPageContext as an alias. I'll switch every call site.

The edit is mechanical: every getPageContext(view) becomes getActivity(view). The arithmetic stays as it is. Width is imageWidth and height is imageWidth * 739 / 1000 with integer rounding, so 720 still gives 532, and the comment stays true. The same pair is still passed to both getImageUrl and loadImage, so the requested thumbnail keeps matching the view size. The adapter calls the accessor many times per getView; I could cache it in a local, but I'll leave the structure alone and keep this a pure rename.

Elsewhere, AvatarGridAdapter, AvatarClickListener2 and ViewUserProfileListener need the same swap. AvatarLoadRunnable moves from WeShopUserInfoView.getContext to getActivity. I still need to check that nothing else calls getPageContext before it goes away. The compiler will catch any leftovers. For a test, I'd check that a gallery cell at imageWidth 720 gets layout params 720 by 532, and that the loader receives the same URL dimensions as before.